On the product list, pull-to-refresh recovers poorly from failures, and the tests do not check how it recovers. When a pull gets an error reply from the shop or runs with no network, the screen should show the right message. The spinner should stop, and the user should be able to pull again and get the normal result back. The sorting dialog is also a problem. If it is open during a rotation, it should come back on the new screen and still apply the chosen order. The catalog tests should cover both cases, so that a stuck spinner or a dead dialog cannot return unnoticed.

The `pull` helper in the catalog tests gets `mOnRefreshListener2` by reflection and calls `onPullDownToRefresh` or `onPullUpToRefresh` directly. The grid is never put into its refreshing state first. So if I assert `isRefreshing()` is false after a failure, the test proves nothing: the flag was never set. A real user's pull does set it. For a pull down I will call `setRefreshing(false)` on `productListView` before calling the listener. That mirrors the gesture, and a later assertion then shows whether the screen ends the refresh on an error path. I do the same in the home screen's `pullDown` helper. The screen code that stops the spinner on errors may need fixing too; I still need to check those paths.

I will extend the no-result test into one sequence. First a search with no result. Then `shop.failNext("GET .*/products", 1)` makes the next pull get an error reply. I expect `error_unknown` and no spinner. A further pull must show `product_list_no_result` again, which proves the failure leaves no bad state behind. Finally I stop the server and expect `error_network`, again with the spinner stopped. The test name should say all of this.

For sorting, `list` does not come from a controller I can recreate. So I build a new `ProductListViewActivity` from `list.getIntent()` and check that it shows `orders[4]`, the last order chosen. Then I open the dialog with `lo_sort`, check that "SortingDialog" exists, and call `recreate()`. On the new activity the restored dialog must still exist, and clicking `buttons[0]` must give `orders[0]`. The risk here is a restored fragment that still talks to the destroyed activity, or that has lost its callback. Only a click after recreation catches that.